Two figures on the sales-mode (marketing) screens are wrong. When an area's goods list is refreshed and nothing earns any more, the previous goods stay on screen. The unsettled income total is cut to its first four characters, so a sum of ten thousand or more, such as 50000, shows as "5000". The goods list should empty when the reply is empty, and the unsettled total should show the full amount to two decimal places.

In the goods list handler, message 159 clears `saleModeGoodses` and then calls `adapter.notifyDataSetChanged()` only inside the branch where the parsed list is non-null and non-empty. An empty or unreadable reply therefore empties the backing list, but the adapter is never told, and the old rows stay visible. I'll notify after the if statement in every case, so clearing always reaches the screen. The added goods still come only from a non-empty parse.

In the income list, the "NO_TAKE" branch builds the total with `String.valueOf(optDouble("total"))` and keeps at most four characters. That fails as soon as the text runs past four characters: 50000.0 becomes "5000", and even 123.456 becomes "123.". I don't want to widen the substring, because any fixed length fails at some magnitude. Instead I'll format with `String.format(Locale.getDefault(), "%.2f", ...)`, which shows cents and has no length limit. A missing total is still NaN and should still print as "NaN". The comment needs updating to the new examples. The default locale could probably change the decimal separator, which is worth keeping in mind.

The existing marketing test gets a second phase. It restarts the backend with an empty `marketingGoods` array and raises one income's `Subtotal` so the unsettled sum crosses ten thousand. It logs in again and waits for the login toast so the new token is used. It pulls the goods list down and waits until only header and footer rows remain. Then it opens the unsettled list, waits for its two rows and asserts "RMB  50000.00".